When a sprite is rebuilt with a different palette, the palette data taken from the palette resource file can come out wrong or incomplete. Some handsets' resource streams skip or read fewer bytes than asked for in one call, so the wrong bytes land in the image. The palette should always load completely, or fail clearly.

Right now the palette code opens PAL_FILE as a resource stream, then makes one call to skip ms_iPalStart[_iPaletteID] bytes and one call to read ms_iPalSize[_iPaletteID] bytes into ms_iBuildPalGfxBuffer at ms_iBuildPalettePos. Both calls ignore their return values. InputStream allows skip and read to do less than asked, and resource streams on some devices probably do this. A short skip shifts the whole palette. A short read leaves stale bytes where the new palette and its CRC should be. Either way the image is quietly corrupted.

I'll loop until the counts are met. For skipping, I subtract what each call reports. If skip returns zero or less, I read one byte to find out whether the stream has ended. End of stream throws an IOException, and a real byte counts as one skipped, so the loop can't spin forever. For reading, I advance the offset and shrink the remaining length each pass, and throw on -1. Throwing is better than a silent break because corrupt palette data is worse than a clear failure. I still need to check that the surrounding handler deals with IOException, which means importing it. A test should feed a stream that returns one byte per call and check the buffer matches the expected palette bytes. It should also check that a file too short to hold the palette throws.